Several helpers across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern. I want it cleaned up everywhere, including the encode/decode helpers in Switch4005Configuration, so the code reads more directly and the warnings go away.

In Switch4005Configuration, generateXMLDataFromBinary builds a BinaryToCharSetEncoder, calls encode on the byte array, puts the String in a local ret, and returns ret. generateBinaryDataFromXML does the same with decode and a byte[] local. The temporaries add nothing. They are not logged, checked or reused, so the local can be dropped and the call's result returned directly. I'm keeping the encoder as its own local. Inlining it too (new BinaryToCharSetEncoder().encode(...)) would work, but the aim is only to remove the redundant return temporaries, not to restyle the helpers.

Behavior is unchanged. The same encoder is created per call and its result is returned as is, so null or empty input behaves exactly as it does now. The same pattern exists in a3fcBackupRestore, ap8000BackupRestore, Switch4007Configuration, the table models, the field classes, the toString methods and elsewhere, so those get the same treatment for consistency. No new test is needed. Any existing round-trip test of encode followed by decode should still pass.